The trend list crashes when there is no current account, for example right after logout or before an account has loaded. The sales and profit column titles should still render without a crash, just with no currency symbol. The adapter's binding must tolerate a missing account instead of taking the whole screen down.

In TrendAdapter, two headers are built by formatting a string resource with UserAccountManager.findCurrentAccount()!!.currencySymbol: title3 uses rank_detail_sales_real and title8 uses analysis_sales_profit. The not-null assertion means a null account throws a NullPointerException while the row binds. The value fields near them branch on marketPlaceId and call Ama4sellerUtils.formatByMarketplace or formatCurrencyByAccount. Whether those helpers handle a null account on their own still needs checking.

I'm switching both calls to a safe call with an empty-string fallback. This keeps the labels readable and changes nothing when an account exists. I could return early from binding or hide the titles, but that would leave blank or stale rows in a recycled view. An empty symbol is the smallest change that still shows sensible text. If currencySymbol is itself nullable, the elvis operator covers that case too. A test should bind a row with no current account and check that nothing throws and both titles are formatted with an empty symbol. It should also check that with an account present, the titles are unchanged.